When several threads ask RatingDelegateFactory for its delegate at the same moment, more than one RatingDelegate can be built. Each one makes its own pool of bean holders, and callers can end up holding different instances. The factory should create exactly one delegate even under concurrent first calls.

Both getRatingDelegate overloads do an unguarded check for null followed by an assignment. Two threads entering together can both see null, and each constructs a RatingDelegate. The overload that takes maxThread builds a whole pool of home/remote pairs, so the race wastes lookups. It can also hand callers a delegate that is later overwritten in the field. The fix is to wrap the check and the creation in a synchronized block. I lock on RatingDelegateFactory.class so both overloads share one monitor and cannot race each other. I don't use double-checked locking here: the field would probably need to be volatile, and the cost of taking the lock on each call is small next to what the delegate does. The existing contract holds: when a delegate already exists, the maxThread argument is ignored.

A test should start many threads calling either overload at once. Every one of them should get back the same instance, and only one construction should happen.